In the order list screens, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of orders. Also, when the server replies with an error message, the list can be left showing stale rows. Both should behave correctly so users see accurate, complete order lists.

In the success handler of OrderAllFragment, the adapter is notified only on the success branch. The else branch just shows the server's "INFO" toast. The comment I'm adding records that the list may have been cleared for this reply, and that is probably done elsewhere before the request. Without a notify on this branch, the ListView keeps drawing rows its backing list no longer holds. So I notify on that branch too. Notifying unconditionally after the if/else would also work, but keeping it per branch matches the neighbouring fragments.

In onError, the load-more path has already incremented page before firing request 274. A failure would then jump ahead a page. So when what == 274 I decrement page, and the retry asks for the same page. A refresh failure probably doesn't need this, since refresh sets page itself, but that deserves a check. I'm making the same edit in the sibling order fragments. A test should fail a load-more and check that the next request repeats the same page number.